When I share a PDF into the app and pick a customer, the file should be filed under that customer. If a different customer was the last one opened, the shared file's flow still follows that earlier customer, so documents can end up in the wrong record.

CustomerExternalFileActivity reads the picked customer from the intent extra "br.com.pelnotra.domain.models.Customer" and keeps it in its own field. Some code probably still reads a process-wide "current customer" held by PelnoTraUtils. Folder loading and the upload of the shared PDF are likely candidates, but I still need to check where setCurrentCustomer and its getter are used. CustomerActivity probably sets that global when a record opens, so after browsing Maria Silva and then sharing a PDF to Ivo, those parts still see Maria. The smallest fix is to set the global to the picked customer right after it is read in onCreate. I could instead thread the customer through every fragment, but that touches much more code.

onCreate runs again on recreation, so the global is set again from the same extra each time. The test opens another customer first, shares through SplashActivity, picks Ivo, and checks that the doc lands in Ivo's chosen folder on the server.